The account tests carry some clutter that makes them harder to read and draws compiler warnings. The sign-in helper takes a password argument, yet every caller passes the same "123456". One test stores the result of a password login in a local variable it never uses. The SMS-code lookup builds a generic array of maps, which is an unchecked generic array creation, and then casts a field out of the matched row only at the very end. I want these tidied up with no change to what the tests check, so they read plainly and compile cleanly.

Today signIn(String pwd) builds a UserData from a small JSON object, sets the password from its argument, and saves the user through AppPrefs. Both callers in this file, the logout test and the change-password test, pass "123456". The parameter only adds noise, so I drop it and set "123456" inside the helper. The doc comment already frames the helper as the user LoginActivity keeps after a password login, so a fixed password fits. I still need to check that nothing else depends on the old signature. The change-password test asserts the new password through AppPrefs and then through the "登录成功" toast, not through the value signIn stored, so pinning it is harmless. In the same test, the LoginActivity returned by passwordLogin is assigned and never read, so I call it for its side effect only.

smsCode declares Map<String, Object>[] row = new Map[1]. That creates a raw generic array and the compiler flags it. The array exists only because the waitUntil lambda needs an effectively final holder, and only the "code" value is ever read from the kept row. I switch the holder to a String[1] and pull the code out inside the loop. That gives no generic array and no cast on the returned row afterwards. The loop variable can then take the name row.

Behaviour has to stay exactly the same. The loop still walks every smsCodes row for the phone, and the last row whose type matches wins, as before. waitUntil still finishes once a match has been found. One small difference: if a matching row had a null code, the old version would stop waiting and return null, while the new one keeps waiting. That seems acceptable, since a sent code should never be null. No new test is needed. The existing tests should pass unchanged, and the warnings should be gone.